CurveUnitModel, the model behind each indicator unit in the chart control, exposes its setters and queries under single-letter names: a(int), a(TechInfo), a(StuffCurveStruct), b, c, d, e, n and p. Three of them are overloads of one name. Call sites in CurveCtrl, such as model.a(struct) and changed |= model.p(), say nothing about what they do. The class comment has to act as a decoder for these names. Readers need names that state each method's purpose, so the chart code can be followed and changed safely. Behaviour must stay exactly as it is.

Today CurveUnitModel has three methods all called a. One sets the indicator type, one sets the TechInfo title, and one builds data from a StuffCurveStruct. Each of the first two also resets the indicator lines through IndicatorList.forTech. Then b sets the menu style, c the zoom level, d the rights adjustment and e the ex-rights mode. The query n returns the K line period, and p reports whether the data holds an open-price series. Which a runs depends only on the argument's type, and nothing at the call site shows the intent. The class javadoc tries to make up for this with a long list that maps each letter except n and p to its meaning.

I could keep the letters and add more comments. That is the path the javadoc already takes, and it fails because comments drift and callers still read as noise. I am renaming instead: setTechType, setTechInfo, buildData, setStyle, setZoom, setFuquanType, setExRightsMode, getDataPeriod and hasKlinePrices. The javadoc can then drop the letter list. It should keep the facts the names do not carry: rights adjustment reads back through getPeriod as 0 forward, 1 backward and 10 none, and start and end stay -1 until the graph lays them out. Method bodies stay untouched. I am leaving the techType getter that CurveCtrl calls as c() alone for now. That is probably fine, because nothing here depends on renaming it.

Every caller has to move with the class. That means notifyModels and the two model-building paths in CurveCtrl, plus the loop over mainModels and queueModels that checks for rights changes. The comment on that loop explains why |= is used and names p(), so it needs the new name too. Other references across the project still need a search, because any caller I miss will fail to compile.

Since this is a pure rename, tests should pin down that behaviour is unchanged. buildData should leave existing data in place when struct.e() is true. hasKlinePrices should be false with no data, or with no ID_OPEN series, and true otherwise. Calling setTechInfo after setTechType should name the indicator lines from the title.